Across the fragments and adapters, views are still looked up with explicit casts like (ListView) view.findViewById(...). These casts are redundant noise and probably draw lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaviour is unchanged.

In SearchFragment, initViews casts the results of findViewById to ListView, ProgressBar and TextView for listView, progressBar and statusText. initSearch casts to AutoCompleteTextView for searchView. clearButton is already assigned without a cast, which suggests the field types allow it. With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts do nothing. I will drop them and leave the rest alone. The fields keep their declared types, so any mismatch between layout and field would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup applies to the other fragments, SongActions and the adapters. I'll also fix small things I come across there, like a stray double semicolon. The project probably needs to target API 26 or later for this to compile, and I should check that. There is no behaviour to test beyond a successful build and the screens still inflating.